Several calls in the app still pass bare literals where the Android framework has named constants. This activity does it in the options menu item and when opening its "Init" shared preferences. Readers have to know what each 0 means. The calls should read in the framework's own terms, with no change in behaviour.

In DiabloActivity, onCreateOptionsMenu adds the language item with menu.add(0, 1, 0, R.string.select_language). The first 0 is the group id and the second is the order. Separately, getSharedPreferences("Init", 0) passes the file mode as a raw 0. Someone scanning the code can't tell that these mean "no group", "no particular order" and "private to this app". The same cleanup is going into sibling classes, which now use Intent.ACTION_SEARCH and ProgressDialog.STYLE_SPINNER in place of literals, so this file should match them.

I'll use Menu.NONE for both the group and order arguments and MODE_PRIVATE for the preferences mode. All of these equal 0, so behaviour stays identical. Item id 1 stays a literal, because its handler probably compares against 1, and renaming it would mean touching that code too. There's nothing new to test here. The checks that matter are that the menu still shows the language entry and that the saved language preference still loads.